HelpActivity's onCreate looks up a back button and a bottom layout by id and reads a "countryname" intent extra, but never uses any of them. This dead code clutters the screen setup. It should be dropped without changing what the help screen shows or how the banner behaves.

In HelpActivity.onCreate, after setContentView and ButterKnife.bind, I fetch an ImageButton for R.id.backbtn and a RelativeLayout for R.id.bottomlayout through findViewById, then read getIntent().getStringExtra("countryname"). None of the three locals is used afterwards. The banner logic that follows depends on the remote value matching "fefggbr" ignoring case, not on these locals. Deleting the three statements removes the findViewById calls and the extra read, and the ImageButton and RelativeLayout imports become unused, so they go too. The layout ids may still be referenced elsewhere, so I leave the layout alone.

I am deleting rather than turning them into @BindView fields, since nothing would consume the bindings. A caller may still send "countryname", and probably nothing else reads it here, but I should check before assuming. Tests should confirm the screen still builds and that the banner shows or hides exactly as before.